Several test classes each carry their own private helper for driving the date picker, and they have drifted apart. Payroll's mark-paid helper types into "Date" and taps without waiting, while the expense forms type into "Date#2" because the form has its own Date field. Each copy hard-codes which field it means and how it waits. I want one way, shared by every UI test, to open a picker behind a button and pick a date, so the tests read alike and survive forms gaining or losing a Date field.

In the payroll test, the private extension Screen.paidOn taps "Paid on", types the day into the field labelled "Date" and finishes with go("OK"). The expense test does almost the same but calls go instead of tap and targets "Date#2". The records test has yet another copy under the name pickDate. The core problem is that each copy guesses where the picker's field sits. When the form itself already has a Date field, the picker's field is the second one, and the index is baked in. Some copies use tap and others use go, which probably differ in whether they wait for the screen to settle.

I'll put a single Screen.pickDate(button, date) next to go in the shared test helpers. It presses the button with go, then types into the last field labelled "Date" by counting the "Date" fields in nodes(), and finishes with go("OK"), returning the Screen so calls can chain. I prefer counting over keeping per-file helpers with fixed indices, because the picker's field is always the latest one and the count follows the form. In the payroll dialog there is probably only one such field, so it resolves to "Date#1". I should check that this addresses the same node the plain label did.

Here, paidOn goes away, its three call sites become pickDate("Paid on", …), and the phone.Screen import falls out as unused. The existing tests are the check. Yesterday's date must still be accepted and mark the worker paid. Tomorrow's date must still show "The paid-on date cannot be in the future." with "Mark as paid" not clickable, and today's date must then be accepted.